Opening the phone edit screen crashes when the country list has not been loaded. Separately, if phone validation throws an exception, the error is silently ignored and the number passes as valid. Instead, the screen should open normally, and a failed validation should report the usual "incorrect phone" message.

In mostrarEditarTelefono the loop that finds the current country's prefix calls paises.size() with no check. If paises is null, the method throws before the edit field is ever set up. The simplest fix is to include the null check in the loop condition. With a null list the loop does nothing and the prefix stays empty, which is the same outcome as "no matching country": the field shows only "+". I prefer this over an early return because the rest of the method still needs to run. Whether paises can be empty rather than null probably needs a look, but that case already works.

In the background validation task, the catch block swallows the exception. It leaves error false, so the caller treats the number as valid. I want it to set error = true and mensajeError to telefonoIncorrecto, matching the explicit invalid branch. Tests should cover a null country list and a validator that throws.